In PropertyIndexBuilder, several parameters, loop variables and lambda arguments have meaningless names such as `aLong` and `aLong1`. Readers have to trace each call site to learn that these values are property ids or subject representatives. That makes the assertion-counting helpers and the domain/inverse logic harder to review and maintain. Give these variables names that say what they hold, so each method can be read on its own. Behaviour must stay exactly the same: same counts, same domain keys, same inverse handling. This is a readability cleanup only.

The two helpers `dataAssertionCount` and `objectAssertionCount` each take a `long` named `aLong`. Their bodies show what it is. In one it is the key into `hierarchy.getAllNodeMap()`, and the first alias of that node is the predicate of an `IdTriple` filter. In the other it goes straight into the predicate slot of the filter. So it is a property id, and `propertyId` is the honest name for it. The loop that applies inverses is the same case: `aLong` is a key of `domains`, looked up in the node map and then used to fetch the `LiteralType`. It should also be `propertyId`.

The `computeIfAbsent` lambda in the domain-collection loop names its argument `aLong1`, but the body never uses it and only builds a new `LongOpenHashSet`. Calling it `propertyId` would be wrong here, because the map key is the subject's representative and not a property. It would also read confusingly next to the real `propertyId` that gets added to the set. So I'm giving it the neutral `k`.

I want nothing beyond renaming. The filters, the `countDistinctPairs` calls, the copy of the key set that the loop iterates over, and the inverse typing all stay as they are. Lambdas capture `type` and `node`, not the renamed loop variable, so scoping holds. Renaming the parameter in the domain loop to `propertyId` would clash with the existing `propertyId` in that method, because that variable is already in scope there. All of these are private methods or local names, so no callers elsewhere need to change. No new test is needed. The existing property-index tests should pass unchanged, since behaviour must be identical.